When the sleep-sounds screen closes, its twenty media players are never released. Any sound left looping may keep playing after the user leaves with the back icon. Closing the screen should stop every sound and free all the players. The existing back-icon test only checks that the activity finishes, so it should also verify that no player outlives the screen.

SleepActivity keeps twenty MediaPlayer fields, yagmur_ses through eeeeee_ses. Nothing releases them when the activity goes away, so a looping sound started by a tap such as R.id.yagmur probably keeps running and holding resources. I'll override onDestroy, call super, and release each of the twenty players in a loop over an array of the fields. I'm not pausing in onPause or stopping in onStop. A comment near the end of the class says items open new activities without finishing this one and mentions sounds left looping, so I'm reading that as intentional: sounds should keep playing while the user browses elsewhere, and only end when the screen itself is destroyed. release() is safe to call on a player that is playing or was never started. This approach assumes every field is already non-null by onDestroy, which I should confirm against how the fields are initialised in onCreate.

The back-icon test needs to drive the full lifecycle, so I'll use an ActivityController instead of the ac() helper. The test sets the activity up, clicks yagmur so one player is actually playing, clicks imv_back, asserts isFinishing, then runs pause, stop and destroy. It should then check that every one of the twenty players is in ShadowMediaPlayer.State.END, covering both the playing player and the idle ones.